The repository classes import types under local aliases, such as `retrofit2.Response` as `ApiResponse` and `app.json.Response` as `ApiResult`. Readers have to resolve the alias to learn the real type. Signatures and type checks should use the real type names, so the code is easier to read and search.

In `OrderRepository`, `retrofit2.Response` is imported as `ApiResponse`, and `recordPingReceived` declares its return as `ApiResponse<Void>`. The alias adds nothing. Nothing else named `Response` appears in the imports I am touching, so the plain name has nothing to be told apart from. I will import `retrofit2.Response` directly and declare `Response<Void>`. It is the same type, so the override still matches its interface, and callers are not affected. Before I drop the alias I want to check that no other `Response` type is imported or used in this file. A second one would clash and force a qualified name.

The same cleanup goes into the other repositories and query classes: `InboxRepositoryImpl`, `MessageRepository`, `PollListQuery`, and `PollVoterListQuery`, which also drops its `User2` alias. In those files the `is ApiResult.Success` and `is ApiResult.Failure` checks become `Response.Success` and `Response.Failure`. This is only renaming, so behaviour does not change. I need no new test. The existing tests only have to compile and pass.